Dynamically added virtual farm extensions are never registered, because the listener checks the wrong object's type. When they are registered, the "priority" attribute from their extension declaration is ignored, and a removed plug-in's extension stays in the map. The farm extension map can also be built twice if threads race on first use. Registry changes must be reflected correctly, with declared priorities honoured, so that the right farm implementation is chosen.

In the registry listener's ADDED branch, the code creates the executable extension into extensionClass but tests `extension instanceof IVirtualBase`, so the cast and put run only if the extension itself matches. It also checks containsKey on id but puts under extId, so the duplicate guard tests a different key. Priority is never read, and every added entry is put under the bare extId rather than under an ExtensionID. The REMOVED branch calls remove(extId) on a map keyed by ExtensionID, which probably never matches, so stale implementations linger and may still be picked by the selection code above.

I'll read the "priority" attribute next to "class", test the created object, and build one ExtensionID key, using the two-argument constructor when priority is present and the one-argument one otherwise. That same key feeds both containsKey and put. For removal I can't rebuild the key without the priority, so I'll iterate the key set and drop every entry whose id field equals extId, through Iterator.remove so the map isn't modified mid-iteration. This also covers several priorities under one id. The iteration runs inside the existing lock on the map, as the comment in getFarmExtensions describes.

getFarmExtensions checks FarmExtensions == null without any guard, so concurrent first calls can each build and install a map. Making the method synchronized is the smallest fix. Tests should cover an added extension with and without priority being registered under the right key, and removal clearing all entries for that id.